The player media session code subscribes to the playback streams through opaque short-named types and methods, such as g2.b.k, g2.b.w.c, g2.b.x.b.j.e and a bare .r(...) call. A reader cannot tell that these are RxJava observables, consumers and default handlers, or that .r is a four-argument subscribe. The same pattern runs through the minimized player view, the play queue view model and the episode view model. I want these subscriptions written against the ordinary RxJava 2 API names, with behaviour left exactly as it is, so the code can be read and maintained without guessing what each symbol means.

In PlayerMediaSession the setup grabs four streams from playerApi.state: onEntityAdded, loadingSuccess, nowPlaying and playstate. Each gets its own consumer, and all four share one error handler, one completion handler and one subscribe handler, taken from static fields on g2.b.x.b.j. Every resulting disposable goes into disposables through c(...). The logic is sound. The problem is that the types and calls are unreadable. From the way they are used, g2.b.k is clearly Observable and .r(onNext, onError, onComplete, onSubscribe) is the four-argument subscribe. The e, c and d fields look like RxJava's missing-error handler, empty action and empty consumer.

I'll map them one-to-one onto the io.reactivex names: Observable, Consumer, Action, and Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The calls become subscribe(...). Those helpers sit in an internal package, and I could instead write lambdas or use the shorter subscribe overloads. But the whole point is to leave behaviour unchanged, including the handler identity the existing code shares across calls, so explicit mapping is the least risky route. The risk is the mapping itself. If ON_ERROR_MISSING does not match what j.e did, errors on these streams would be handled differently, so I need to confirm those three correspondences before trusting them.

Some things I'm leaving alone on purpose. The disposables container, its c(...) call and the i2.n.b.e.j null check are not part of this edit, and renaming them would widen the scope. The same substitution has to land in MinimizedPlayerView, PlayQueueViewModel and EpisodeViewModel. EpisodeViewModel also uses a fromCallable observable with a computation-then-main-thread scheduler chain, so it needs the matching operator and scheduler names too. PlayQueueViewModel's custom ErrorConsumer on loadingSuccess has to keep its place. A test should emit through each of the four streams and check that the matching consumer fires. It should also check that disposing the container cancels all four subscriptions.